The view binding classes, including WidgetTipMiddleTopLayoutBinding, find their child views through a helper, `v.a_2.a`, whose name is unclear and says nothing about what it does. This makes the binding code hard to read and keeps it tied to an odd dependency. The bindings should use the standard AndroidX view-binding lookup. Behaviour must stay as it is today: the same views are bound, and a missing view is reported the same way.

Today `bind` sets `id` to each resource id in turn, such as `content_container`, `space_bottom`, `tv_tipview` and `view_arrow`. It then calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. That way only the first missing view is reported. `llTipview` is simply `rootView` cast to `LinearLayout`. The only problem is the lookup helper. Its name is unclear, and it sits outside `androidx.viewbinding`, even though this class already implements `ViewBinding` from that package. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I'll keep the explicit casts, the ordering and the null checks exactly as they are. Rewriting the labelled-block pattern would change how errors are reported, and that goes beyond what this work needs.

The same swap is needed in the sibling tip bindings, `WidgetTipRightTopLayoutBinding` and `WidgetTipRightBottomLayoutBinding`, and in `MenuItemBinding` and `CVpLayoutCardReceiveRingPowerValueBinding`. In some of these the generic return type is used without a cast, so the call has to type-check there as well. I still need to check whether anything else imports `v.a_2`. A test should inflate each layout and confirm every field is bound. It should also remove one child and confirm that the reported missing id is the first one in lookup order.